The shared base class for "run work on the main thread, caller waits for the result" is named as if it only served location requests. Yet SMS sending, orientation reading, pickers, voice and calendar intents and drawable loading all extend it. The misleading name hides what the class is for. It should carry a general name.

The class in the core utils package runs onRun on the main thread and lets the caller block in executeAndWait until a result or error arrives, using a CountDownLatch. Nothing in it is specific to location. Still, it is called AsyncLocationRequest, and LocationRequest here extends it alongside seven unrelated tasks: SendSmsTask, SendSmsCompatTask, OrientationTask, PickerTask, VoiceIntentTask, CalendarIntentTask and DrawableLoadTask. I rename it to MainThreadTask, which matches its own doc comment. I keep the generic parameter and the behaviour untouched, so this is a pure rename.

Every subclass import and extends clause has to follow. So do variable declarations in SmsHelper and SensorController, and the test class, which becomes MainThreadTaskTest. Raw-type users stay raw. A leftover reference would fail compilation, so a full build is the check. The existing tests should keep covering the same behaviour: errors thrown from onRun reach the waiting caller, and in mode 1 the caller waits for a result given after the work.